In the update center mirror test, the background thread that repeatedly calls reloadSources counts its iterations with an AtomicInteger, even though only that one thread touches the counter. This is more machinery than needed and makes the test harder to read. A plain, obviously bounded loop is wanted.

Right now the test makes an AtomicInteger called reloads, then starts a Thread whose body loops while reloads.incrementAndGet() is below 50, calling c.reloadSources() each time. The counter never leaves that lambda, so atomicity buys nothing. It only suggests shared state that isn't there. The pre-increment check also means the loop body runs 49 times, not the 50 a reader would probably expect from the literal.

I'll swap it for an ordinary for loop from 0 to below 50. That states the bound directly and gives exactly 50 reloads, one more than today. The extra call doesn't matter for what the test is doing, which is keeping reloadSources busy on another thread while the main thread works with c. Once the counter is gone, the java.util.concurrent.atomic.AtomicInteger import is unused and should go. Nothing else in the test's setup, sources or assertions needs to change.